The preview screen's ViewModel still exposes its LiveData through Java-style getter functions, and it reads the ad-free flag through a getInstance() call. The fragments that observe it already use Kotlin property access (for example parentViewModel.updateContentLive), so this ViewModel is out of step with its callers. Make it expose idiomatic Kotlin properties, and keep every observer receiving the same streams it gets today.

Right now PreviewViewModel has five functions: getAnimationOffsetLive, getPreviewDetailLive, getUpdateContentLive, getPaymentLive and getPastContentLive. Each one returns a backing MutableLiveData. getUpdateContentLive deliberately returns the same _previewDetailLive as getPreviewDetailLive. isAdFree calls AdFreeManager.getInstance(). Callers such as BettingLineContentFragment are moving to property syntax (updateContentLive, state, disposables = ...), and AnalysisDetailViewModel already declares pastContentLive and paymentLive as get()-backed vals. The AdFreeManager accessor is probably now a Kotlin instance property, since other ViewModels switch to AdFreeManager.instance as well.

I'll turn each getter into a read-only val with a custom get() that returns the private backing field. That way the public type stays LiveData and callers can't post values. The names line up with Kotlin's own mapping of getX, so Java or data-binding callers should still resolve. A plain `val x: LiveData = _x` would also work, but matching AnalysisDetailViewModel keeps the style consistent. updateContentLive must keep pointing at _previewDetailLive, not at a new LiveData. isAdFree stays read once at construction. Any remaining callers of the old function names in other fragments or layouts still need a look. A test should check that previewDetailLive and updateContentLive are the same instance and that both emit each detail result.